Password-protected live rooms are checked on the client today. The room info sent to an audience member includes the room password, and the comparison happens in the app. The check should move to the server. Room info should no longer carry the password. A fan should join the room's audience only after the server accepts the entered password. Wrong entries should still show "密码错误" and keep the dialog open.

Today the audience activity gets the room info, which includes roompass. When the fan taps confirm in the password dialog, the app compares the entry against roompass straight away. That is why the wrong-password toast and the dialog closing can be checked synchronously right after the click. The password reaching the client at all is the problem, so the comparison probably belongs to a backend call that verifies the entry and adds the fan to the room's online set. I would rather do that than keep the check local and only hide the field in the UI.

Once verification is a network call, the result comes back asynchronously. The test therefore has to waitFor the "密码错误" toast and waitFor the dialog to close, not assert them immediately. The test should pin down several things. getRoompass() is null in the loaded roomDataBean. The fan is not in room.online while the dialog is up, and still not after a wrong entry. liveRoom stays null and the hint reads "密码错误". After the right password the fan is in room.online and the room name shows. The backend handler and the activity's confirm path both still need changing, and I need to check them.